The components that make up an app page have nothing to tell them how the page was opened: which kind of start page, which app, and which home URL. They also cannot hear the page's context changes or reload requests, because nothing connects them to the shared common view model. The page's parts need both so they can open and reload the right app. Components should also get a destroy hook.

Right now ZappBaseComponent gives its subclasses the view models (common, callback, title bar, UI) and lifecycle hooks up to onStop and onDestroyView. It has no onDestroy. CommonViewModel is gaining a callback list that it fans context changes and reload requests out to, but no component ever joins that list. A component that wants those events would have to register itself by hand in every subclass. A component that needs to know what the page started with would have to read the fragment's Bundle directly, with the key and parcelable type copied in each place.

I will do both once, in the base class. In the view-model setup, after the view models are fetched, the component adds itself to commonViewModel if it implements CommonViewModel.Callback. In releaseViewModels it removes itself. Because addCallback ignores duplicates, calling setup again does no harm. The base class also gets getStartArguments, which reads the fragment's arguments under ZappStartArguments.KEY and falls back to a StartPageInfo whose fields are all null. Callers then never deal with a missing value. An empty onDestroy joins the other hooks, and the fragment probably needs to forward it. Tests should check that a Callback component receives reloadApp after setup but not after release. They should also check that a fragment without arguments still yields null page type, app id and home URL.